When the visit scheduling flow opens, the title and subtitle that the presenter sets at start-up do not reach the schedule fragment's screen, so the header stays blank or wrong. The initial title and subtitle should show once the screen is up.

Right now onCreate attaches the presenter, reads the room, visit and inbox connection ids (defaulting to -1) and the reschedule flag (defaulting to false), and calls presenter.initialize straight away. The comment says the presenter skips a view that is not attached. The schedule fragment probably attaches its view only in its onStart, which comes after the activity's onCreate. So whatever initialize pushes to the fragment, the title and subtitle among it, is dropped. I could move the call into the activity's onStart, but the fragment's onStart may not have run by then, and onStart also runs again on every return to the screen. Posting the call to binding.root instead runs it once, after the current lifecycle pass, when the fragment is attached.

The extras and their fallbacks stay as they are. bindListeners still runs synchronously, so a tap that comes before the posted initialize needs a look. A test should open the flow and check that the schedule fragment shows the title and subtitle.